The picker screens read as if they were built from action-card parts. The Wi-Fi and Bluetooth pickers get their search field and result list from a holder named for action cards. The list content for the other picker variants comes from a class whose name says nothing about building list sections. Anyone tracing a picker bug is pointed at the wrong place. I want these helpers to carry names that match what they do: picker search and list pieces grouped with automation pickers, and the list-content class named for building sections. Picker behaviour must not change.

Today `PickerContent` has several variants. In variants 1, 3 and 4 it remembers a list-content object and hands it to `LazyLists.lazyColumn` as the `Function1` content. That object is created as `ItemListContent(kind, message, setSeverity)` with kinds 1, 3 and 4. It is rebuilt only when `composer.changedInstance(setSeverity) | composer.changed(message)` is true or the slot is still empty. The Wi-Fi and Bluetooth variants instead call `ActionCardComponents.SearchField` with a remembered `QueryUpdater`. When results are shown they call `ActionCardComponents.PickerList` with a remembered click handler and `setSeverity` passed straight through.

The problem is only in the names. `ItemListContent` does not say that it builds the sections of a lazy column for a given picker kind. `ActionCardComponents` is the wrong home for a search field and a picker list used only by automation pickers. It probably still holds card-level things like the panel shape or padding and `borderWidth` that the key-mapping dialog reads. So I am not removing that class. I am moving the picker-specific composables out of it, into `AutomationPickers`, and renaming the list-content class to `SectionBuilder`.

I could leave thin forwarding methods on `ActionCardComponents` that call the new ones. That would keep two names for one thing, which is the confusion I want to remove. I could also wrap `ItemListContent` under a new name instead of renaming it. That adds a layer with no behaviour. A straight rename keeps a single name per role, so each call site switches to the new name directly.

Everything around the calls must stay exactly as it is:
- The `kind` integers 1, 3 and 4 go to `SectionBuilder` in the same order, with `message` and `setSeverity` after them.
- The `lazyColumn` flags 24966 and 234 are unchanged.
- The `SearchField` flag 3504 is unchanged.
- `PickerList` still gets 390, the composer, the item key, the click callback, the empty-state text and `setSeverity`, in that order.
- The remember conditions stay the same, so the remembered instance survives recompositions as before.
- The placeholder strings for saved Wi-Fi and paired Bluetooth, and the empty-result messages, stay byte-for-byte identical.

The rename only holds if every other reference moves with it. Any remaining caller of `ItemListContent` or of `ActionCardComponents.SearchField` and `PickerList` elsewhere in the project still needs a look. Some of these may be in other picker variants of this same class beyond the ones I'm touching. This fits a wider naming pass happening alongside, in files such as the key-mapping dialog, the dock bar and the battery calibration UI. I should keep to pure renames there too and not slip in behaviour changes.

A test should pin down the following:
- Each of the three list variants still builds its sections from the right `kind` and `message`.
- The remembered list content is reused when `message` and `setSeverity` are unchanged, and replaced when either one changes.
- The Wi-Fi and Bluetooth pickers still show their search field with the same placeholder and label text.
- Those pickers still show the same empty-state message when nothing matches.
- Clicking an item still reaches `setSeverity` through `PickerList`.